The mutual-friends loader no longer compiles against the current core API. That API is now reached through the `api` accessor, and its social API and request members use lowerCamelCase property names. The user id on friend rows is read through a getter. The loader must build again and keep requesting mutual-friend counts for visible rows.

Today `MutualFriendsLoader` imports `Api` from `com.session.core.interfaces`. Its work runnable reaches `Api.SocialApi.MutualFriendForService` and `Api.SocialApi.argsMutualFriendForService(listIds)` to build and send the batched request. When it scans visible rows, it reads `item.userId` on each `UIItemFriend`. These references now fail to resolve. The core interfaces probably expose an `api` accessor whose `socialApi` holds `mutualFriendForService` as a property, and the friend item probably exposes `getUserId()` as a method rather than a Kotlin property. `MutualFriendsQueue` moves to `getApi().socialApi.mutualFriendForService` in the same sweep.

I'll point the import at `api` and use `api.socialApi.mutualFriendForService` and `api.socialApi.argsMutualFriendForService`. On the row I'll call `getUserId()?.toInt()`. Everything else stays as it is: the `token == 0` guard, the non-empty check, and the null handling. A compile check plus a test that visible friend rows without cached data trigger one send would pin this down.